RewardActivity registers itself with the Application as an activity lifecycle listener but never removes itself when it is destroyed. After a configuration change recreates the reward screen, the destroyed instance is still registered next to the new one. The old screen leaks and may still react to lifecycle events. A destroyed reward screen should stop listening, so that only the live screen is registered. The failure flow (error, visible close button, close event) should still work on the recreated screen.

RewardActivity implements Application.ActivityLifecycleCallbacks. It probably registers itself with getApplication() during creation; I still need to check exactly where. Its onDestroy only cancels the tips through RewardTipsManager for proxyActivity and then calls super. Nothing ever unregisters it. When the activity is recreated, for example on rotation, the Application still holds the old instance in its callback list. The new instance adds itself as well. Each recreation therefore adds one more stale listener, and each stale listener pins a whole destroyed activity in memory.

The simplest fix that matches the registration is to call getApplication().unregisterActivityLifecycleCallbacks(this) in onDestroy, before super.onDestroy(). That puts registration and unregistration on the same object, tied to the activity's own lifetime. I could instead guard the registration so it happens only once, or move the listener onto a separate long-lived object. Both options would change more behaviour than needed and still leave the destroyed screen reachable. If unregistration happens to run for an instance that never registered, the Application should just ignore it, though I want to confirm that.

In the existing failure test, I stop looking up the screen with host.find. Instead I take the RewardActivity's ActivityController from host.activities and call recreate() on it. Application has no public getter for its callbacks, so the test reads the mActivityLifecycleCallbacks field by reflection. It asserts that exactly one RewardActivity is registered. The test then works on the recreated instance: the close button must be visible, and clicking it must still send didClose with id b1 and ecpm 0. The new screen probably issues its request again, which would explain why the close event moves from position 1 to position 2 in the video events. I should confirm what that extra event is.